The observers in app.core, SingleFlowableBridge's SingleFlowableObserver among them, use the in-house Disposable5 and DisposableHelper2 types. The rest of the project uses RxJava's own types. Switch these operators to RxJava's Disposable and DisposableHelper so they interoperate with standard RxJava sources and consumers without adapters.

SingleFlowableObserver currently stores its upstream as a Disposable5. Its onSubscribe takes a Disposable5 and guards the handoff with DisposableHelper2.validate. Only when validate accepts does it store d and call downstream.onSubscribe(this). The sibling operators MaterializingObserver, SourceSingle, MaterializeObservable and ObservableAny follow the same pattern, while the DelayUntil observers guard with setOnce instead of validate. They are all moving to io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper, and ObservableAny also moves to Exceptions. For this class I only change the field type, the parameter type and the helper call, and add the two imports.

The validate-then-store-then-announce order must stay the same, since downstream must not see this observer before upstream is set. RxJava's validate probably rejects a second subscription and a null one, the way the old helper did, but I should confirm that. SingleCallback's onSubscribe signature has to move to Disposable too, or the @Override breaks. ScalarDisposable2 still needs a look. A test should check that a second onSubscribe does not reach downstream and that a single value arrives.